The two foldable tests in NavigationTest, one for a vertical hinge and one for a horizontal hinge, each build the same half-opened hinge 20dp thick and centred 300dp in. They push it through the window layout override and then wait for Compose to settle. The two copies differ only in orientation, so a change to the hinge's size, position or state has to be made twice and the copies can drift apart. I want one place that describes the simulated hinge, with each test stating only the orientation it cares about. Test behaviour must not change.

Right now verticalHingePutsTheListPaneEdgeAtTheHinge and horizontalHingeShowsASinglePane each open an onActivity block. Inside it they construct a FoldingFeature with center = 300, size = 20 and state HALF_OPENED, wrap it in a WindowLayoutInfo, and hand it to windowLayout.overrideWindowLayoutInfo. After that each calls compose.waitForIdle(). Apart from the Orientation argument, the code is identical in both. The vertical test's bounds assertion, that Add's right edge falls in 270.dp..290.dp, depends on exactly those numbers. The horizontal test relies on the same hinge producing a single pane.

I'll add a private helper next to shows() that takes the ActivityScenario and a FoldingFeature.Orientation and does the whole sequence, including the waitForIdle. Leaving the idle wait to each caller would make it easy to forget, and the assertions read layout straight afterwards. I'm not making center or size parameters. Nothing varies them today, and fixing them in one spot is the aim. A short doc comment on the helper will state the geometry in dp, so the 290dp figure in the vertical test's comment can still be traced back to it. The helper still runs inside scenario.onActivity, because FoldingFeature needs the activity.

Nothing outside these two tests should need changes. The phone test never touches windowLayout. The tests keep calling waitFor("Ada") first and keep all their assertions as they are. The refactor is correct if both foldable tests still pass unchanged: the vertical one with Add's right edge inside 270.dp..290.dp, the horizontal one with "Choose a reminder" absent before the click.